The short-video play screen calls ApiClient helpers whose names say the opposite of what they do. Liking a topic goes through getOrderDetail and cancelOrder, and following a user goes through deleteOrder and remindShip. Anyone reading or changing the like and follow logic is misled. The helper names should describe the real actions (like, unlike, follow, unfollow), and behaviour must stay exactly the same.

In ShortVideoPlayFragment, the like toggle picks ApiClient.cancelOrder when topicInfo.liked is true and getOrderDetail otherwise, always with the "tp" type. The follow button calls remindShip when hostUser.isFollowed and deleteOrder when it isn't, with "us". So cancelOrder actually unlikes, getOrderDetail likes, remindShip unfollows and deleteOrder follows. The names have nothing to do with what the calls do. The same mismatch runs through ApiClient, which has getPublishDraft wrapping getUploadToken, clearCache wrapping logout, and so on. The cleanest fix is to rename each wrapper to match the service method it delegates to, not to add comments or aliases next to the misleading names.

This is a rename only. The arguments, the liked and isFollowed branching, followPending, and the callbacks all stay as they are. Every caller has to move together, including ShortVideoModelViewBinder, CommentHelper, FollowViewTemp and CommonFollowView, probably along with others. One trap: an old logout name is being reused for what used to be clearCache. Any existing logout() caller therefore needs checking so it still reaches the intended endpoint. A test should confirm that each toggle still sends the same request as before for both liked/unliked and followed/unfollowed states.